The account detail screen has several small defects. The dialog for putting an account back on sale can stay open when the screen is destroyed, and after the first use it may not be created again correctly. The item-details analytics event is reported twice per view, which inflates the statistics. When one network request fails, the user gets no feedback at all. All three should be fixed so the screen behaves predictably and the data stays accurate.

In onDestroy I dismiss downShelvesDialog if it is showing, but upShelvesDialog is never checked, so it can leak as a window when the activity goes away. The on-shelf flow after live detection has a copy-paste slip: it tests `downShelvesDialog == null` before building upShelvesDialog. If the down-shelf dialog was built earlier, upShelvesDialog is never created, and the code after it probably works with a null reference. If it was not built, a fresh RedConfirmDialog is made every time. Checking upShelvesDialog itself makes it lazily created once and reused, which matches how the down-shelf dialog is handled. In onDestroy I add the same isShowing/dismiss guard for upShelvesDialog. I am not nulling it there the way downShelvesDialog and changePriceDialog are nulled; that would be harmless, but dismissing it is the real fix.

The "time_product_number_item_details" event is sent by two identical onEventWithGameName calls in a row, so I keep one. The onError of that subscriber is empty, so I show the bottom toast "网络异常，请稍后重试" there. Tests should check that the on-shelf dialog shows even after the down-shelf dialog has been used, that destroying the activity with it open does not leak, that the event fires once per view, and that a failed request shows the toast.